In the job tests, Robolectric's TabHost shadow puts the tab indicator views on the TabHost instead of its TabWidget, where FragmentTabs draws its unread dots. Each test class copes with this on its own: some move the views, others register their own real-TabHost shadow. Every test should run TabHost's real behaviour the same way.

In MessageJobsTest, the tab helper builds FragmentTabs on a given index. It then takes every child of the TabHost after the first and moves it into host.getTabWidget(). CallJobsTest does the same shuffle with removeViewAt. AccountJobsTest and UnlockJobsTest go another way and declare nested RealTabHost/RealTabSpec shadows through @Config. The cause is the same each time: ShadowTabHost keeps indicators out of the TabWidget. Fixing it by hand in each test is fragile and leaves the layout unlike a device.

I'd define the real-TabHost shadows once in JobSupport and register them for all tests in robolectric.properties. Then the shuffle loop in tab() goes, and so do the now-unused TabHost and probably View imports. tab() just builds the activity and returns it. A test should check that getTabWidget().getChildTabViewAt(index) exists and that the dots show up without any manual reparenting.